The brand menu tests drive the product options screen by calling click handlers straight on views. A button gets clicked even when it is hidden, has no size or is scrolled out of sight. An option gets "clicked" by handing its flat list position to the expandable list with no row behind it. So these tests can pass while a real user could not reach the control. I want the taps to behave like a finger: only laid-out, visible, on-screen controls, scrolled to first. I also want a test showing that tapping a related product opens its own options screen and adds that product to the cart.

Today `pick` expands the group on `listViewOptions` and then calls `performItemClick` with a null view. The position comes from `getFlatListPosition` of the packed child position. That goes straight to the item-click listener, whether or not the row was ever built or shown. The add-to-cart button, the product image and the stepper's children all go through plain `performClick`. That fires the listener whatever the view's visibility, size or scroll position. These tests check the listeners' logic. They do not check that a person could actually press the thing.

I want one shared way to tap that runs inside the `Screens` helpers every screen test already uses. `Screens.tap` takes a view and taps it only if it is really on screen. `Screens.tapOption` goes through the real child row of an expandable list instead of a synthetic position. `Screens.row` and `Screens.holder` scroll a list or recycler to a position and return the laid-out row or holder. I could add visibility asserts around each `performClick` instead, but that would spread the same checks through every test. I could also switch to a separate UI-testing framework, but these tests already run on Robolectric with `Screens.runUntil` and `Screens.follow`, so keeping the helpers there fits. The cart, checkout and home tests probably move to the same helpers, so they all share one idea of a tap.

Tapping honestly shows up ordering problems that direct clicks hid. In the image test, I tap an option in group 0 first, which expands that group. The product image is probably in the list's header, so I scroll back to row 0 of `options` before tapping `productImage`. If I don't, the honest tap may find the image out of view. The stepper's minus and plus children and the add-to-cart button just become taps. The existing assertions stay: the value stays 1 after minus and goes to 2 after plus, and the line still totals 7.5 with "Brown".

In the first test, the messages stay as they are. These are the "select option Bread" toast, the "can't select more than 2" dialog and the start-new-cart dialog for the pizza. Only the way of pressing changes, so those expectations should still hold if the helpers are right.

The new test opens the Pepperoni product (brand 2, category 13, product 107) and waits until `relatedRecyclerView` has an adapter with three items. The related strip probably sits below the options, so I scroll `options` to its last row, `getCount() - 1`, before asking for holder 2. I check that its `related_product_title` reads "Water" before tapping `related_product_image`. Tapping the title instead would not prove the image is the entry point. Then I follow to a second `AddToBasketPager` and wait for its `title` to read "Water". That wait matters because the screen loads its product asynchronously. Then I tap add-to-cart on it.

What the test pins down is that the new screen is a separate pager for the related product, not the pizza's screen reused. Adding from it gives exactly one cart line, named "Water", with quantity 1. That assumes the cart starts empty for this test through `cart()`, and that Water has no required options blocking the add. I should confirm both against the fixture backend. The imports for `TextView` and `RecyclerView` come along for this test.